The hand-maintained injection adapter for FileRequester builds against a package, com.squareup.dagger.internal, and uses an unclearly named base type, b_2, and a linker method, a, that do not match the Dagger runtime the app ships with. Adapters like this one probably cannot compile or link against that runtime. FileRequester must keep resolving its Context and UserAgentProvider dependencies through the object graph, using the runtime's real internal binding API. Other adapters in the project need to be brought in line the same way.

Right now FileRequester$$InjectAdapter imports Linker and b_2 from com.squareup.dagger.internal and extends b_2<FileRequester>. It holds b_2 fields for the Context and UserAgentProvider bindings. In attach it fills them by calling linker.a with each fully qualified class name, the requesting class, and the class loader. getDependencies takes two Set<b_2<?>> parameters and puts both bindings into the first one, the get set, because the constructor needs them and no members are injected afterwards. The naming is unclear and does not line up with dagger.internal, where the base type is Binding and the lookup is Linker.requestBinding. Against that runtime these references probably do not resolve.

The fix is to point the imports at dagger.internal.Linker and dagger.internal.Binding and rename every use: the superclass, the field types, the casts in attach, and the generic parameters in getDependencies. The getDependencies signature is the point that needs care. It must match the runtime's method exactly, or @Override fails and the graph never sees these dependencies. I leave the constructor arguments alone: the key strings, the members key, the singleton flag and FileRequester.class. The lookup keys in attach also stay the same. The casts stay unchecked, as they are today. A shim that keeps the b_2 names is the other option, but it only hides the mismatch and would have to be kept up.

The same rename has to reach every other adapter: CacheCreateTask, UserAgentProvider, WebViewConfigurator, HybridContainerConfigurator and any that remain. Any leftover reference to the old package probably breaks the build. A test should build a graph that provides Context and UserAgentProvider and check that it returns a FileRequester. It should also check that getDependencies puts both bindings in the first set and nothing in the second.